The Room database implementation for the courier table refers to the database configuration, open helper, SQLite database handle, invalidation tracker and migration types through short, unclear names in `app.delivery`, and calls methods such as `read`, `Wl_` and `MediaBrowserCompatMediaItem`. This makes schema setup and table clearing very hard to read and review. It also obscures whether the overrides actually match Room's contract. The class should speak the standard androidx Room and SupportSQLite API directly, matching the other database implementations in the app, with no change in behaviour.

Right now `RoadrunnerRoomDatabase_Impl` is written against a set of opaque types: `eZ` for the configuration, `fL` and its nested builder for the open helper, `fM` for the database handle, `fm` for the Room open helper, `fe` for the invalidation tracker, and `fu`/`fw` for auto-migration specs and migrations. The calls on them carry no meaning either. `fM.read` runs a statement. `Wl_` runs the checkpoint query. `MediaBrowserCompatMediaItem` answers whether a transaction is open. `write()` on the open helper hands back the writable database. The configuration exposes `read`, `RatingCompat` and `PlaybackStateCompat` for what are really the context, the database name and the helper factory.

The need is readability and a checkable contract. These methods override Room's `createOpenHelper`, `createInvalidationTracker`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. They are only correct if their signatures line up with `RoomDatabase`. With the aliases in place I cannot tell at a glance that `builder.serializer = name` sets the helper name, or that `builder.write = openHelper` installs the callback. Switching to `DatabaseConfiguration`, `SupportSQLiteOpenHelper.Configuration.Builder` (`name`, `callback`, `build`), `config.sqliteOpenHelperFactory.create`, `SupportSQLiteDatabase.execSQL`/`query`/`inTransaction`, `InvalidationTracker`, `RoomOpenHelper`, `AutoMigrationSpec` and `Migration` makes each step say what it does. The static helpers `access$5100` and `access$5200` take the database handle, and `access$5200` also returns it, so their signatures move to `SupportSQLiteDatabase` as well.

I could keep the short names and document them in comments, or wrap them behind a small adapter. Neither fits. Comments drift from the code. An adapter would put another layer between this class and the `RoomDatabase` overrides it must match exactly. The history, in-app notification and vendor review database implementations are moving to the same androidx types at the same time, so doing it here keeps every generated database consistent. I leave `fAE.IconCompatParcelizer(openHelper, "")` and the `flowIndex`/`flowCounter` arithmetic as they are. Their purpose is unclear, and this work is about types, not control flow.

The behaviour must not move. The open helper still gets the two hashes, and the first must still equal the identity hash written by `createAllTables`, or opening is treated as a schema mismatch. A null configured name still has to reach the builder unchanged so Room gives an in-memory database. In the table-clearing path, the ordering stays the same. `assertNotMainThread` runs before any work, and the `DELETE FROM courier` runs inside begin/setSuccessful/end. The `PRAGMA wal_checkpoint(FULL)` cursor is closed in the `finally`, and `VACUUM` is skipped while `inTransaction()` reports an open transaction. The tracker still watches only `courier` with empty shadow and view maps.

Since the superclass methods (`getOpenHelper`, `beginTransaction` and so on) now have to hand back the androidx types, `RoadrunnerRoomDatabase` and the `RoadrunnerRoomDatabase_Impl$1` callback probably need the same treatment. I still need to check them, along with anything else that imports these aliases, such as `CourierDaoImpl`. Once no caller remains, the alias types themselves may be removable, but that needs a project-wide look first.

A test should build the database in memory and confirm it opens without a schema-mismatch error. It should insert couriers, clear all tables off the main thread and check that the table is empty. It should also confirm that clearing on the main thread is rejected, and that an observer on `courier` is notified through the invalidation tracker. Finally, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` should both come back empty.